The group-with-colleagues scenario stops once it has checked the settings cells. It never shows that members can be added to an existing group. A user should be able to open the group's settings, tap the add cell under the member avatars, choose colleagues who have written to them (Carol and a new colleague, Dan Wu, in Research), confirm, and then see the group's settings report five members. Without coverage, adding members could break while the group screens still look fine. The scenario should be extended to cover this path from start to finish.

Right now the test logs the user in, creates a group with Alice and Bob, and checks the chat tools and the settings. It opens the Announcement, Search and File cells, saves the screenshots, and then ends. The log-in result is passed straight into createGroup, so I have no MainActivity handle left for later steps. Nothing in the test touches the member-add path, even though the settings screen draws an add cell beside the member avatars.

To cover adding members, I need colleagues who can be picked. Carol comes from Enterprise already. Dan does not, so I will declare a DAN id and register him through AquaCloud.colleague in Enterprise.RESEARCH. I am guessing that the picker lists only contacts with a conversation, so I will have both Carol and Dan write a message first through colleagueWrites. If the picker turns out to list everyone, the messages do no harm. I will also keep the MainActivity in a local variable instead of using it inline, so it stays available to this longer flow.

I should find the add cell by its id, group_setting_member_add. The id alone might match more than one view, so I will narrow it to the view that contains an avatar_view and click that inner avatar. I will assert that its height is positive first. A click on a view that was never laid out could pass in Robolectric and still prove nothing. Next I take the picker with UserRun.next(). For each name I wait until the text appears and then tap it. Contacts may load asynchronously, so settling on each name avoids a race. Then I press tv_confirm, which is the contact module's confirm id.

To verify the result, I reopen settings from the group screen's action_setting and wait for "5" to appear. I am counting Alice, Bob, the original third member, Carol and Dan, and I still need to check that the first group really holds three. Checking for a bare "5" is loose, since the digit could show up somewhere else. But the member count is the visible signal, and the assertion message prints all the texts, so a failure can be diagnosed. The class comment needs one more sentence describing the new step.